The helpers for a test account, the login screen and returning a screen's result sit in the user-tab test helper, UserTab. AppDriver already fills in the login screen itself, and tests outside the user tab need the same steps. The shared steps should live in AppDriver in one place, so every test uses the same code and no copy drifts.

Today UserTab.open walks from the launcher through the privacy dialog and the guide to HomeActivity, then opens the user tab. Tests get an account from UserTab.account, which registers through AsyncThreadCenter because the register screen cannot complete. They also call UserTab.logIn and UserTab.returnResult. Meanwhile AppDriver has a method that follows an opened LoginActivity, fills it in, and passes the result back with receiveResult on the opened intent. That is the same work a second time.

I'll move logIn and returnResult into AppDriver as public methods. The existing path will start the login screen and then call logIn, and logIn will finish by calling returnResult. returnResult will use finished.getIntent(), so it works for any finished screen, such as a dialog or the register screen. I'll move account into AppDriver as newAccount. The launcher-to-home walk becomes AppDriver.toHome, which leaves UserTab with opening the tab and reading a view's text. Every test that calls the old helpers has to switch to the new names, including DeleteAccountTest, CollectionsTest, UserLoginTest, ThirdPartyLoginTest, AppUpdateTest and RegisterAgreementTest. These tests should keep passing unchanged in behaviour.